Several Retrofit service providers and interfaces use parameter and method names that no longer fit what they carry. In the call-entry save provider, callLogin names its request-body argument "itemDetails". Readers misread what is sent, so names should plainly describe the values.

In this provider, callLogin(String itemDetails, APICallback) passes its string straight to saveCallDetailsInterface1.insertData1 as the whole request body. It then enqueues the call, and the result comes back later on apiCallback. The name "itemDetails" suggests a list of item fields. What the method actually receives is serialized JSON for the whole entry. So I rename the parameter to jsonData and update the Javadoc that refers to it. I leave the public method name callLogin alone. Renaming it would touch every caller for little gain. Parameter names are invisible to callers, so the rename changes no behaviour.

The same cleanup runs through sibling classes. FetchDataServiceProovider takes json. ApiServiceProvider takes serviceBody. BindPmDataSeviceProvider takes branchId and companyId to match its @Field keys. LoginInterface's getHeroes becomes postLogin, and SplashActivity's call site has to follow. Renaming parameters is safe. An interface method rename breaks compilation wherever the old name is still used, so I need to search for those uses. No new test is needed, but a successful build confirms the renames are complete.